The project does not build. The Java scaling helpers for magazine layouts (scaleWidth, scaleHeight and their int variants) read the collage's aspect dimensions from ManagerCollage. They use names that don't line up with what ManagerCollage declares, and the values they need are private there, so Java can't reach them. A few Kotlin call sites in the collage views have the same kind of problem. I want the scaling helpers to compile and read the real aspect values, keeping their current math, so layouts scale correctly between the design size and the screen again.

Each of the four helpers in MagazineConstant does the same thing. It calls fitSize twice on one aspect box, once against targetHeight/targetWidth and once against ratioHeight/ratioWidth. Then it scales the input by the ratio of the two fitted results. The int variants take index 1 for both width and height, and their comment says the cast truncates toward zero. The float variants use index 0 for width and index 1 for height. I'm leaving all of that alone. Only the inputs to fitSize are wrong.

Those inputs are ManagerCollage.originalWidth, originalHeight and scaleFactor. What ManagerCollage's companion actually holds for this is aspectWidth, aspectHeight and aspectScale, defaulting to 1, 1 and 10000. All three are private. So the Java side refers to names that don't match the companion, and even with the right names it couldn't read them. Both problems need fixing together.

For access there are two routes. One is to follow the pattern of designHeight and screenWidth: a public var with a private setter. From Java that is reached only as ManagerCollage.Companion.getAspectWidth(), so every call site would turn into a longer accessor chain. The other is to put @JvmField on the three vars, which gives the outer class static fields. Then the Java reads stay ManagerCollage.aspectWidth and so on, and the helpers keep their present shape. I'm choosing @JvmField. The cost is that @JvmField can't have a private setter, so these fields become writable from anywhere. I'll check who assigns them in ManagerCollage to make sure nothing relied on the setter being hidden.

Arithmetic is the edge case to watch. aspectWidth * aspectScale is now an Int times an Int, evaluated before it reaches fitSize. With the defaults that is 10000. A large aspect value times 10000 could overflow int before any float conversion. That risk already exists in the expression's structure, and I'm not changing it here, but it should be noted. Division is the other thing to watch: if fitSize ever returns 0 at the index used, the ratio blows up. That probably depends on targetWidth/targetHeight being set before these helpers run, which still needs a check.

Other places need to change alongside this so the build goes through. In cancelZoom, ManagerCollage reads currentItem!!.imageView. It should call getImageView(), since that's what the item exposes. In ImageViewCollage, isInsideBorder calls ManagerCollage.isInside, but the polygon test is isPointInPolygon. The same file sets lockListener?.isLocked, which should be setLocked(false). CollageItemContainer.requestRelayout is private, but it is evidently wanted from outside, so it loses private. I'll check the call sites of that method once it is visible.

For tests, the main goal is that MagazineConstant compiles against ManagerCollage. Beyond that, one test should set targetWidth/targetHeight equal to ratioWidth/ratioHeight and check that scaleWidth and scaleHeight return their input unchanged. It should also check that the int variants return the truncated input. A second case should double the ratio dimensions relative to the target and assert that the outputs double, using the index-1 factor for the int variants. Setting aspectWidth and aspectHeight directly through the new static fields would show that the helpers read those values and not some stale default.